Several operation and parser classes cast the same value to the same array type twice in a row, as in (Object[])(Object[])x. The doubled casts are noise that makes the code harder to read. They should become single casts, with behaviour left exactly as it is.

In P3SoapOperation, both the set and reset branches read the remote option through myParser.getOptionValue(P3SoapParser.OPTION_REMOTE). Each wraps the result in two identical Object[] casts. The inner cast already gives the expression that type, so the outer one is a no-op. It suggests something special is going on when nothing is. The same doubled-cast pattern shows up on the short[] and String[] reads in VpnsOperation and on the toArray result in PqiParser, so I am treating this as one cleanup across those files.

The fix is to drop one cast from each pair rather than rework the code. One array-type cast has the same runtime check and the same ClassCastException as two. A null from getOptionValue also passes through both forms the same way, so the remote != null guard and getResult() == 3000 keep their meaning. Nothing else needs to change. No new test is needed: the existing set and reset paths, with and without the remote option, should behave exactly as before.